When a group owner publishes a group activity and picks a picture from the gallery, the picture is lost. It does not appear in the album row of the release form, and the activity is published as though no picture had been chosen, so the group space shows the default image. The picked picture should appear in the form right away and be uploaded when the owner submits. The published activity should then carry that picture's address. Activities with no picture should still publish as they do now.

When `addType == 2`, the submit path in `GroupReleaseActivity` calls `GroupRelease()` directly. Nothing ever sends the gallery pictures to the server. `onActivityResult` only handles the cases that lead to `changeActType()`, so a picture returned from the picker is dropped. `listImg` stays empty and `albumAdapter` never shows anything. I believe the picker is already launched with request code 22 from the image spinner, but I still need to confirm that where it is opened. The result is that the activity's picture field is probably filled with a default, which is why the owner never sees their own image.

First, I handle request 22 in `onActivityResult` when the result is OK and data is present. I query the returned URI for `MediaStore.Images.Media.DATA`, add that file path to `listImg`, and notify `albumAdapter` so the picture shows in the album row. I do not upload at pick time. Uploading only on submit means pictures the owner picks and then abandons never reach the server. It also lets one request carry every picked image.

On submit, the type-2 branch calls `GroupRelease()` only when `listImg` is empty. Otherwise it calls a new upload method. That method builds a multipart form with one `file[]` part per path, each compressed through the existing `ImageCompress.getimage` and `convertBitmapToFile` helpers, and posts it to `BaseUrl.Img` through the shared `OkHttpUtil` client. I use plain OkHttp rather than the Retrofit layer because `MultipartBody` and the OkHttp types are already used in this activity. On success, the body string goes to `handler` as message 3. Handler case 3 needs a check that it parses the returned addresses, probably into `upLoad`, and then calls `GroupRelease()` with them. If it does not already do that, it has to be extended.

Edge cases. If the upload fails or the response is not successful, the load view is dismissed and nothing is published, so the owner can try again. Nothing half-published goes out without the picture. The cursor query assumes the provider returns a row. I want to keep an eye on that with content URIs that have no `DATA` column. Type-1 releases and pictureless type-2 releases keep calling `GroupRelease()` exactly as before.

The group jobs test for publishing a group activity should pin this down. It should open the image spinner, pick a picture, wait until the release recycler view holds one item, and finish the form as before. Then it should assert that the published activity's `HdPicStr` does not end with the `type2.png` default. Because the pick and the wait can throw, the test method needs to declare `throws Exception`.